Every Robolectric test of the remote app repeats the same fields and @Before/@After methods that start an AppHost and stop it afterward. The aim is to declare the host once per test class and have JUnit start and stop it automatically. That removes the duplication and keeps a new test from forgetting to stop the host.

Today SetAsBackgroundTest keeps a private AppHost field. It builds the host with new AppHost(true, null) in a @Before method and calls host.stop() in an @After method. SetAsBackgroundTest, CastVideoTest, CastAudioTest, SwitchRoleTest and the other test classes all repeat this exact block. To remove it, I make AppHost usable as a JUnit rule and declare it in each class as a public final field annotated @Rule. The field has to be public for JUnit to pick it up. JUnit then runs the setup and teardown around each test. I prefer this to a shared abstract base class, because a base class would tie every test to one superclass just to get setup and teardown.

AppHost itself has to change. It probably extends ExternalResource or implements TestRule, with startup in before() and stop() in after(). I still need to check whether the constructor starts the host right away, since a field initializer runs when the test object is built, not inside the rule. Teardown must still run when a test fails. The Before and After imports go and the Rule import comes in. The existing tests should keep passing unchanged, and that is enough to confirm the rule behaves the same.